TagFlowLayout2 reads its gravity attribute from a hard-coded position in the styleable array. If the attribute order ever changes, gravity is silently misread or ignored. Gravity should be looked up by the attribute's own identity so the layout honours what the XML sets.

Right now the constructor calls obtainStyledAttributes with ViewStyleables.TagFlowLayout and then reads gravity with ta.getInt(1, -1). Whether that works depends entirely on tfl_gravity sitting at index 1 of the array. The comment above it admits that assumption. If the array is reordered or gains an attribute, the call reads the wrong value or falls back to -1 (left) with no warning. The robust fix is to use the generated constant R.styleable.TagFlowLayout_tfl_gravity, which means importing com.sunglink.jdzyj.R. The default stays -1.

One thing needs a check. The index constant is only correct for the array it was generated with. So ViewStyleables.TagFlowLayout probably has to be the same array as R.styleable.TagFlowLayout, or be swapped for it. That may be among the other files in this change. The stale "index 1" comment should also be updated. A test should inflate the layout with tfl_gravity set and confirm the value is read, and with it absent confirm -1.